When the next page of the orders list fails to load, for example because the session token is no longer accepted, the app shows an error dialog. After that, scrolling back down to the last row never tries again. The list stays stuck at the first page even once the problem is gone, and the notifications list behaves the same way. Scrolling to the end after a failed page load should fetch that page again, so a passing error does not cut the user off from older orders or notifications.

The order list test currently has a private `layOut` helper. It measures and lays out the RecyclerView at 1080 by 400, so only a few rows fit, as on a phone. The expiry test drives paging by calling `layOut`, then `scrollToPosition` on the last adapter item, then `layOut` again. That works for a first attempt. To show that a failed page is retried, though, I need to reach the end a second time. If the list is already sitting at its last row, another `scrollToPosition` to the same place probably produces no scroll at all, so whatever listener triggers the next page never fires. A retry test written that way would fail whether or not the app is fixed.

I'm moving the layout and scroll logic into a shared `scrollToEnd` in HomeScreens, because the notifications test needs exactly the same gesture. The helper lays out, scrolls to position 0, lays out, scrolls to the last position, and lays out once more. Going to the top first guarantees real movement back down to the end on every call, however many times it is repeated. The existing rounds loop in the expiry test collapses to a single `scrollToEnd` per round. `View` is no longer needed in this file, so that import goes.

The new order list test signs in and places 11 orders. It opens the orders screen and waits for the first 10 rows, which suggests a page size of 10; that still needs confirming against the fragment. It then saves the token "ended" in the app prefs, which should make the next page request fail. It scrolls to the end and waits for the error dialog through `dialogText`. Then it restores the real token, scrolls to the end again, and waits for the count to reach 11. The notifications test mirrors this with 10 orders and waits for more than 10 rows, presumably because each order can yield more than one notification.

The production fix is elsewhere. It is probably the fragments' paging state: after an error, a loading or last-page flag likely stays set, or the listener only reacts once. That still needs a look in both OrderListFragment and NotificationFragment. The tests should pin down three things. The failure is surfaced as a dialog. No rows are lost after it. A later scroll to the end actually loads the missing page.